Tapping the "rate this app" option in the settings screen crashes the app on devices with no app store that can handle a market:// link, such as emulators or phones without Google Play. The option should simply do nothing there instead of crashing.

The rate action in SettingActivity builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The cause is plainly the missing handler, not the intent itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, which needs one new import. I could instead check resolveActivity first, but that may give wrong answers under newer package-visibility rules, so catching the exception is more reliable. Falling back to a web store URL or a toast would be nicer, but the goal is only to stop the crash. A test on a device or emulator with no store app should confirm that tapping the option leaves the settings screen running, and with a store installed the details page should still open.